Each checkout UI state names its sections differently: `paymentsUI` in some, `payment` or `header` in others, and the same drift appears in flags and CTA parameters. Handlers cannot be read or shared consistently. Every checkout type should use one set of property names.

In ClassUIHandler the payment section is set as `paymentsUI`. That happens in two places: the not-bookable-online branch, where it is `PaymentUI.PaymentMethodNotRequired`, and the normal branch, where it comes from the local `paymentsUI`. The Appointment and GiftCard handlers use `payment`, `fee` and `bottomCta`, and Appointment also uses `header`. IntroOffer uses `paymentsUI` and `paymentsGiftCardUI`. Since the `CheckoutUIState` variants are moving to a shared naming scheme (`basicDetailsUI`, `paymentUI`, `feeUI`, `bottomCtaUI`, `gcTotalUI`, `liabilityWaiverUI`, `paymentGiftCardUi`), the Class handler only needs its `paymentsUI` argument renamed to `paymentUI` at both copy sites. The local variable and the other fields keep their current names.

I am keeping this a pure rename and not unifying the states into one shared type, so behaviour does not change. The rest of the rename is the sibling handlers, the state declarations themselves, and probably any composables or tests that read these properties. It also covers the `BottomCtaUI` parameters (`useFTCTerms`, `timeout`, `phoneNumber`) and `loading` / `newLegalMessagingEnabled`, and those call sites still need a look. Tests should confirm that the class not-bookable path still yields `PaymentMethodNotRequired` with null pricing and fee.